On the photo list screen, two failures go unhandled. If the upload request times out, cannot connect, or gets back something that isn't JSON, the waiting dialog stays up forever with no message. If an album pick points to a file that can't be read, the screen breaks. The upload case should end the wait and show an error. The unreadable pick should leave an empty tile that can still be removed.

In the upload code, the catch block only prints the stack trace. After that, button_upload is re-enabled, but UploadAlertDialog is never dismissed, so an unreachable server or a non-JSON reply leaves the user looking at a spinner. I will have the catch block post to the UI thread, because the request runs off it. That code will dismiss UploadAlertDialog and show a plain AlertDialog saying "请求出错！" with a confirm button. I could instead add a timeout check in each branch, but one catch already covers timeouts, refused connections and JSON parse failures, so that is the natural place.

In the image-loading helper, BitmapFactory.decodeFile returns null for a missing or unreadable file, and calling bitmap.getWidth() then crashes. I will return null right after the decode. The tile adapter probably then shows an empty square. Whether it still shows the remove control needs a look. getRealPathFromUri will now return "" instead of null for an unresolved uri, which this null path should absorb.

Tests should cover two cases. Pointing the site URL at a dead port should dismiss the waiting dialog and show the error text. A picked uri with no file should still add a tile whose delete icon is visible.